Each test class resets the app's singletons by hand, and the classes disagree: some clear two of them, one clears one, and the filter tests clear four. State can leak between tests depending on the class. Every test should start with all singletons empty, as a new process would.

In this class the @Before method `fresh` does two things by reflection. It nulls the `instance` field of `AppPreferencesHelper` and `UserHelper`. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `SettingsTest` does the same. `PushTest` clears only `AppPreferencesHelper`. `FilterTest` and `StatsToolsTest` use a `freshProcess` helper that also clears `CartHelper` and `DataHelper`. So a test here could still see a cart or data state left over from an earlier test. The reset belongs in one place that every test passes through, probably the shared `AppTest` base. That still needs a look to confirm it runs before the subclass @Before methods.

Once that is in place, this method keeps only the click-gate reset. It gets a name that says so, `openClickGate`, and the unused `AppPreferencesHelper` and `UserHelper` imports go. The other test classes drop their own copies of the reset, and `freshProcess` is deleted along with its static imports. A test should check that a singleton filled in one test is empty again in the next, whatever class runs first.